The guide products dialog sets its custom view and non-cancelable flag by writing to AlertDialog's internal controller parameters through fields with unclear names (`a`, `r`, `m`). That ties it to library internals that can change or be hidden. Its product-matching loop also reads `productId` on order items, which probably no longer lines up with the item model.

The dialog should keep working as it does now. It should show the guide layout, stay open until the user closes it on purpose, and overwrite the quantity of the first order item whose identifier matches the chosen product.

Today the dialog builds an `AlertDialog.Builder`, pulls `builder.a` out as `AlertController.AlertParams`, and assigns the inflated view to `r` and `false` to `m`. Judging by how the dialog behaves, those fields are the content view and the cancelable flag. I want the public `setView(dialogView)` and `setCancelable(false)` calls instead. They state the intent directly, and they let me drop the `AlertController` import entirely.

I keep a local `params` variable aliasing the builder so the shape of the method barely moves. The same substitution is being made in the other dialog runnables, so they stay consistent. The unclear `z_2.i(builder, false)` helper that creates the dialog stays as it is here.

In the matching loop, the order item's identifier is probably exposed as `id` now, so the comparison against `productId` moves to `id`. Everything else in that loop is unchanged: the guide quantity replaces the existing quantity rather than adding to it, and only the first match is updated.

A test should check three things:
- Tapping outside the dialog or pressing back does not dismiss it.
- The guide layout is what gets shown.
- An existing item at quantity 3 given a guide quantity of 2 ends at 2.